The view-binding classes such as ItemColorBinding import NonNull, Nullable2, ViewBinding and ViewBindings from packages named annotation and viewbinding. Those packages don't match the AndroidX libraries the app uses. The bindings should resolve against the real AndroidX annotation and viewbinding artifacts so the project compiles cleanly.

ItemColorBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. It also marks the parent parameter of inflate with @Nullable2. Those package prefixes and the Nullable2 name are unclear. They probably fail to resolve, or they point at something other than the AndroidX types the rest of the code expects. ToolsAllSortDialogBinding already imports androidx.recyclerview.widget.RecyclerView, so the project is on AndroidX. The fix is to point these imports at androidx.annotation and androidx.viewbinding and to use the standard @Nullable.

I'm not adding a local annotation or a shim package to keep the odd names working. That would keep a parallel type around for no benefit. The same import block appears in many bindings, including DialogStatementBinding, SoftUpdateProgressBinding, PopupCopyClear2Binding, ActivitySplashBinding and TipDialogBinding, and each one needs the same edit. Other usages still need a search. The inflate logic stays untouched: it still inflates with attachToRoot false and adds to parent when attachToParent is true. The check that matters is a clean compile, with every binding implementing androidx.viewbinding.ViewBinding.